In a series' season list, each episode card shows only its number and title, its duration or the series genre, and a picture. OK plays the episode. Nothing shows which episodes were already watched or how far the viewer got, and there is no way to mark an episode from the list. The wanted outcome is that each episode row shows "✓ Assistido" or "NN% assistido" from the saved watch progress. OK should still play the episode as a proper playable entry in the series' category. A separate mark action should hand the episode and its progress to the screen. This lets viewers see where they left off.

Right now EpisodeItemLambda takes the item at the index and draws it with CatalogBuilder.showInfoCard only when it is a StructuredSeriesEpisode. The card has the "N. title" line, the duration or genre, and the episode cover or the series cover. Its click hands the raw episode object to onEpisodeClick. No watch progress is consulted, so the list cannot tell a finished episode from an untouched one. Progress is keyed per playable entry, and the raw episode is not one, so there is nothing to look up.

My plan is to first build the entry with MediaHelper.toEpisodeItem from the detail, the fallback genre, the season number and the episode. I want one entry that serves both as the progress key and as what gets played. Then I look up progress with ChannelGuideScreenKt.findWatchProgress against episodeSource and the list. Finally I draw with showWatchProgressRow, which already renders the watched/percent text. Adding a progress badge to showInfoCard would change every card that uses it, so I'd rather not. The row takes the entry's logoUrl as the picture, on the assumption that toEpisodeItem carries the episode cover or the series cover. I need to check that.

Clicking now passes the entry instead of the episode, so every onEpisodeClick consumer has to expect an M3uEntry. The new mark button calls episodeContent with the entry and the progress, which may be null when nothing is saved. That means the lambda needs season, episodeSource, list and episodeContent wired in by its callers. I'm also dropping the instanceof guard and casting directly. The episodes list should only ever hold StructuredSeriesEpisode, but a stray type would now throw. The class comment should be reworded to describe the row, the progress text and both actions.

A test should pin down three things. First, that an episode with saved progress shows the percent or watched label while one without shows none. Second, that OK delivers an entry whose category is the series' category. Third, that the mark action receives the same entry and its progress, including a null progress.